Notification handling in the HTTP response class depends on bare numbers: 1 means warning, 2 means error, 3 means information. Readers have to rely on comments to know what each number means. The error filter and the subclass selection should use named notification types. Behaviour must not change, and the code should be easier to read and maintain.

In FTHttpResponse, the error filter loops over mrgNotification and keeps an entry when getType() equals 2. parseNotification switches on iType. Case 1 builds an LHttpWarningNotification, case 2 an LHttpErrorNotification and case 3 an LHttpInformationNotification, and any other value falls to the default branch. The only thing tying these numbers to their meaning is a pair of comments. That leaves room for the filter and the switch to disagree without anyone noticing. The same cleanup is going on for handler status codes elsewhere, so I'll follow that pattern and refer to named types on LHttpNotification: TYPE_WARNING, TYPE_ERROR and TYPE_INFO.

The named types must keep the values 1, 2 and 3, because the type number probably comes straight from the parsed response. They also have to be compile-time constants, or the switch cases won't compile. The default branch for unknown numbers stays as it is. A test should check that types 1 to 3 map to the correct subclasses, that another number produces a plain notification, and that only error-type entries pass the filter.